Lambdas and callback classes across the UI code return the unit value through an opaque alias, `v3.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is returned and ties every callback to an unclear helper. Each callback should return the standard Kotlin unit object explicitly, so the return value is obvious to readers.

Today `ValueObserverLambda` takes `v3.n_2.a` as its unit value in two places. One is `i`, where it is passed to `k` and then returned. The other is the end of the resumed body, after the possible `SessionManager.signOutWithError` call. Many sibling callbacks end the same way, including `CollapseTask`, `SubmitAction`, `j0_2` and `SearchScreenContent`. The expression works, but nothing in the name says it is Kotlin's unit. I am probably safe treating it as an alias for `kotlin.Unit.INSTANCE`, because `i` already declares it as `kotlin.Unit`. I should still confirm that before relying on identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in each file. In `SearchScreenContent`, which imported `v3.n_2`, that import gets replaced. I'm not wrapping the value in a new helper, because that would just rebuild the same indirection. Behaviour shouldn't change as long as both names refer to the same singleton. A test should check that each callback still returns an object identical to `Unit.INSTANCE`, and that `ValueObserverLambda.i` passes that same object to `k`.